When a subresource (an image, script, or other non-main URL) returns an HTTP error, the client overwrites the stored status code and reason phrase that are meant for the main page. A later main-page error report can then carry a sub-request's details. Only main-page errors should set those fields.

Right now onReceivedHttpError assigns statusCode and httpException from every errorResponse before it checks whether the URL is the main page's. For non-main URLs it dispatches customReceivedError right away, to mainWebViewDelegate and, if present, subWebViewDelegate. Only for the main URL does it set isReceivedHttpError and defer dispatch to onPageFinished, per the comment. Because the fields are written unconditionally, a failing subresource can overwrite them. That can happen after the main page's own error, or it can leave stale values in place. So what gets delivered at onPageFinished may describe the wrong request.

I'll read the reason phrase into a local variable and pass that to the immediate dispatches. The two fields will be assigned only in the main-URL branch, next to isReceivedHttpError. I'm not clearing the fields elsewhere. Whether they are reset between page loads in onPageStarted or onPageFinished still needs a look. A test should load a main page that succeeds but has a failing subresource and check that no main-page error, and no stale code, comes out at onPageFinished. A second case is a failing main page followed by a failing subresource: the deferred report should keep the main page's status code and reason.